Each screen test gets into the app in its own way. Home's test has a private helper that builds the splash and opens the Home it starts. The other tests either copy that dance or build their target screen directly with extras typed by hand, the way a Home tap or drawer item is assumed to send them. So the tests can pass even when the real navigation is broken, and every file repeats the same boilerplate. The wanted outcome is one shared way for screen tests to launch the app, land on Home, open what Home opens, and follow one screen to the next.

Right now the Home test file has a private `startHome()`. It builds `SplashActivity`, takes the intent the splash started, and hands it to the local `open`. That helper checks the component name and sets the activity up. The other tests are weaker. The terms test and the quiz tests build the splash and then put together an intent for `TermsActivityToefl` or `MainQuizSelectionActivity`, filling in "catname"/"catid" or "title"/"fromPage" by hand. Those extras are a guess at what Home sends. If Home's tap or drawer item changed, these tests would not notice. `VocabularyQuizTest` also carries its own private `next(Activity)` helper.

I'm moving this into one shared test class in the app's base package, `AppStart`. It will have `home()`, which launches the splash, opens the Home it starts, and idles the main looper. It will have `drawer(itemId)`, which fires the item on Home's `NavigationView` and opens the result. And it will have `next(from)`, which resolves whatever intent a screen started last and sets that screen up. I could have promoted Home's private `startHome()/open` pair instead. But `open` needs the caller to name the expected class, and the reflective `next` already in the quiz test covers every screen generically, so that is the better base.

In this file, every `startHome()` call becomes `AppStart.home()`, the private helper goes away, and the `SplashActivity` import goes with it. The local `open` stays for the checks that assert on the class of a started screen. One difference: `home()` idles the main looper after Home comes up, which the old helper did not. The permission test reads `ShadowAlertDialog.getLatestAlertDialog()` right after starting Home. It should still find the permission question, but I want to confirm that idling first doesn't disturb the dialog or the schedule it leads to. The other files move to `next(...)` and `drawer(R.id.nav_quiz)`. The terms test now reaches its category by tapping Home's second row and idling for the 300 ms the tap is held.

The tests should pin down that real navigation carries the right extras. A broken Home tap or drawer item should now fail the downstream screen tests, not slip past them. The Home tests keep their existing assertions: eight categories, the drawer, search, back-to-exit, and the word-of-the-day scheduling.